The audio appeal screen does not build. It imports ResourceUtils from a package that no longer matches where the class actually lives, and it calls an appeal method on AudioApi under a name the API interface does not use. Users cannot submit a copyright appeal until it compiles again.

AudioAppealActivity imports ResourceUtils from utils. The same utility is imported across the codebase from three different packages: util, utils and util2. Its sibling helpers, AudioUtils and ImageLoader, already come from app.util2, so that is probably the one real home of ResourceUtils. I'll point this import there, and make the same correction in every other file that uses one of the stray packages, rather than adding shim classes in the old packages.

The submit path builds an AudioApi service and passes audioItem.id, the copyright flag (0 when mTvAudioCopyright is selected, 1 otherwise), the infringing platform, work name and link, the contact type and details, and the intro. It calls submitAudioAppeal. The interface method is probably named appealAudio, so I'll rename the call and keep the argument order exactly as it is. I still need to check that appealAudio's parameter list matches those eight arguments. It also needs to return something that fits the ResultEntity<Object> subscriber. A compile, followed by one manual appeal submission, should confirm both.